Several UI tests each spell out their own way of reaching the home screen as a new user: launch, agree to the privacy consent, sign up, then follow the launch screen's started activity. The same is true of the "wait up to 15 s" settling loop. The copies drift apart. One signed-up home-screen path and one bounded settle-until helper should serve all these tests.

Right now SettingsScreen.home calls app.signUp(), launches ActualLaunchActivity with the next started activity, casts the result to AppActivity and pulls the MainFragment out of fragment_container. TargetSelectionTest repeats the sign-up and launch inline. The VPN helper file's reachHome does it a third time with its own email and its homeScreen() extension. WifiNetworksTest borrows SettingsScreen.home even though it is not about settings. The settle loop is duplicated in VpnConnectTest and in waitFor.

I will put a signedUpHome extension on AppUnderTest next to homeScreen and reachHome, with an email parameter that has a default. reachHome can then pass "home.user@example.com" and add only the VPN setup on top. SettingsScreen.open will default its home argument to app.signedUpHome(), and the now-redundant home function goes away, along with its AppActivity and ActualLaunchActivity imports. TargetSelectionTest takes requireActivity() from the returned fragment. I will move settleUntil onto AppUnderTest so it keeps its 15 s bound in one place. The existing settings, Wi-Fi, target-selection and VPN tests should still pass unchanged in what they check, which confirms the shared path reaches the same home screen.